Parameter null checks across the codebase go through a mix of helpers: Preconditions2.checkNotNullParameter, Preconditions2.q, checkParam and checkParameterNotNull. That makes the intent hard to read and the behaviour inconsistent. Every parameter null check, including the two in FilterSheetClickListener's click handling, should use the single standard Kotlin intrinsic so that all of them read and behave alike.

In FilterSheetClickListener.onClick, both the action-0 branch and the default close-only branch start with Preconditions2.checkNotNullParameter(filterBottomSheet, "this$0"). The listener still needs Preconditions2 for other things, so I keep that import. I only add kotlin.jvm.internal.Intrinsics and swap the two calls to Intrinsics.checkNotNullParameter, with the same argument and the same "this$0" label. The comments stay accurate. A null sheet still fails fast on these paths. The action-0 path still reads view.getId() and throws on a null view. The default path never touches the view, so a null view is still fine there.

The same swap goes through the other classes. I leave checkNotNullExpressionValue and the withPrefix and p helpers alone, because they check return values or do other work. The point is one consistent entry point for parameter checks. A test should cover both behaviours. Clicking with a null sheet should throw, ideally a NullPointerException naming "this$0", though the exact exception and message still need checking against how Intrinsics reports it. The default branch should dismiss the dialog even when the view is null.